If the map type is changed in the settings while the vehicle monitor screen is still open, the screen behaves inconsistently. The map was built for one type, either the Google map or the web map, but later marker handling and position requests follow the new setting. Markers can then be sent to a map that isn't showing, and coordinates can come back for the wrong map. The monitor screen should keep the map type it was opened with for its whole lifetime. A new type should take effect from the next sign-in. The track playback screen needs the same behaviour.

Right now the monitor activity checks `gViewerApp.getMapType()` when it sets up the map. Type 3 hides `mWebView`, shows `ll_monitor_map_type` and calls `initMapView()` for the Google map. Every later decision calls `getMapType()` again instead of remembering that choice. This covers the camera-move handler that calls `updateMarkerPoint()`, `addDeviceOverlay`, the refresh and force-move paths, vehicle selection, and the `toMap` values in both status requests. Each call returns whatever the application currently holds, so a settings change takes effect in the middle of a session. The views are not rebuilt to match.

That is the cause of the mismatch. Suppose the screen started with the web map and the user then picks type 3. `addDeviceOverlay` would call `addGoogleMarker` against a Google map that was never set up, and nothing would reach `mMapView.insertVehicle`. The reverse change sends markers into a web view that is hidden. The server requests drift as well. `toMap` is built from the live setting, so the returned coordinates stop matching the map that is actually drawn.

My fix is to read the type once, in the same place where the map is chosen, and store it in an `mMapType` field. Every later branch and every request parameter will use that field. Another option is to watch for setting changes and tear down and rebuild the map in place. That would mean swapping the fragment and web view, clearing `markerMap` and `geoPointMap`, and re-requesting positions, which is a lot of risk for a rare action. Recreating the activity on change is also heavier than this needs. A type fixed for the life of the screen, with a new choice applying from the next sign-in, is simple and predictable. I'll note that rule in a comment where the field is set.

Each `toMap` expression keeps its current shape. The GET URL and the form body in the first request, and both URLs in the second, still compute their values exactly as now. The only difference is where the type comes from, so the parameters sent for a given starting type do not change. The branches that test for 3 likewise keep their structure and only read the field.

There are edge cases to think about. The camera-move callback reads the field, which is set in the creation code, so it should be populated before any camera event arrives. I still want to check that ordering against where `initMapView()` sets the listener. The field is per activity instance. Leaving the screen and coming back without signing in again would pick up the new type, because creation runs again. That is probably acceptable, but whether the monitor screen is kept alive across navigation still needs a look. Any remaining `getMapType()` calls in this class that I have missed would bring the bug back, so I'll search the whole file for them.

`TrackPlayActivity` has the same problem, so it gets the same field. That includes its teardown, where `clearGoogleShow()` must match the map that was actually built, and its route-drawing and marker-clearing branches. Other screens that branch on the map type probably need the same treatment and are worth checking. For testing, I'd open the monitor with one type and switch to the other in settings. Then I'd trigger a refresh, a vehicle selection and a camera move, and confirm that markers still land on the visible map. I'd also confirm that the `toMap` values sent are the ones for the original type, and that signing in again applies the new type.